The tooltip override in EmberlightLifebladeItem spells out its consumer parameter as fully qualified java.util.function.Consumer, while the rest of the signature uses short type names. Make the declaration consistent and easier to read, with the tooltip lines and their behaviour left exactly as they are.

Right now method_67187 declares its text consumer as java.util.function.Consumer<class_2561>. Every other parameter in that signature (class_1799, class_1792.class_9635, class_10712, class_1836) uses a short name, so the fully qualified Consumer stands out as noise. I want the short Consumer<class_2561> form. The body keeps calling textConsumer.accept with the same translatable tooltip keys and the same formatting, so nothing users see should change.

The only thing that could break is resolution. The short name compiles only if java.util.function.Consumer is imported in this file and no other Consumer type is imported that would clash. I need to check the import block and add the import if it isn't already there. Because this is a declaration-only change, a clean build is the real test. After that, a quick look at the item tooltip in game should show the same lines as before.